The cart's "guess you like" adapter still calls the old helper names for price formatting and colour lookup. Those names are being dropped across the app in favour of the shared ones. The adapter should build and behave as before, still showing prices like "¥12.50" with the same styling.

In CartGuessAdapter, each item's price text is built as "¥" plus PriceFormatter2.formatPriceString of the commodity price. setTextColorById resolves colours through CompatUtils.getColor2. Other adapters and fragments are moving to PriceFormatter2.formatPrice and to CompatUtils.getColor from the compat package. Probably only those names will remain. This adapter has to follow, or it stops compiling.

The change is a rename only. I point both calls at the surviving methods and leave the surrounding logic alone. That logic is the null checks on the TextView and its context, and the span offsets the comment describes for "¥12.50". Those offsets assume the formatter still returns two decimals. I still need to check that formatPrice takes the same argument type as getCommodityPrice and formats it the same way as the old call. I also need to check the CompatUtils import this file uses. A test should show a price such as 12.5 rendering as "¥12.50", so the spans still fall on the right characters.